The names in the status bar service make the battery-bar code hard to follow. The boolean that stops repeated redraws at the same even battery level is named as if it tracked a flashlight. The window type is named like a flag constant. The drawing code uses numbered names such as shape1, sShape1, bar2 and draw2 that don't say which layout they belong to. The receiver's context parameter is called arg0. I'd like everything renamed to describe what it holds, with drawing and redraw behaviour unchanged, so the next person changing the bar doesn't misread it.

The service draws one of three layouts in drawBar. A plain bar is drawn for most shapes. A punch-hole variant is drawn into a screen-wide bitmap, offset by top and centre. A circular arc is drawn for the m40 shape. BatteryReceiver stores the level, redraws on charging transitions, and uses a boolean field to redraw once per even level. That field is flashOn. It latches at an even level and clears at the next odd one, which the existing comment describes with the 64, 64, 63, 62 sequence. Nothing about it relates to a flash, so anyone reading it probably expects torch or blinking behaviour. I'll call it updated, since it records whether the bar was already redrawn for the current even level.

The other names have similar problems. LAYOUT_FLAG is a local written in constant case, yet it holds a window type, TYPE_APPLICATION_OVERLAY or TYPE_PHONE. It sits in the type slot of the LayoutParams constructor, right before the real flags argument, which makes the mix-up easy. In drawBar, shape1 and sShape1 are the decoded and scaled shape bitmaps. bar2 and draw2 are the punch-hole bitmap and its canvas. drawCircle is a canvas, not a method. progressShape1 is the cropped fill. The receiver's onReceive takes a Context named arg0. I'll rename these to layoutType, shapeBitmap, scaledShape, punchHoleBar, barCanvas, punchHoleCanvas, circleCanvas, progressShape and context, matching what each one does.

I'm keeping this to renames only. The code suggests other cleanups: the conditions use the non-short-circuit & where && would read better, and drawBar decodes and allocates three bitmaps on every call. Changing those would make this a behaviour change, and a rename should be reviewable as one that can't alter output. Those can come separately if wanted. The latch logic also stays exactly as it is. The charging-start branch still sets the field true, the charging-stop branch still sets it false, and the even/odd checks keep their order.

A few spots need care. scaledShape is reassigned inside the bgEnabled branches, both in the plain bar path and the punch-hole path. The crop that follows must read the same variable, or the fill would come from the unscaled bitmap. shapeBitmap must not clash with the shape field, which is the drawable resource id passed to decodeResource. I also need to check that no existing field or local is already called updated, context or layoutType, since a silent shadow would compile and misbehave. The onReceive parameter isn't used in the body, so renaming it is harmless. The comment above the latch mentions the old field name and has to be updated with it, or it will point at something that no longer exists.

Everything renamed is either a local, a parameter or a private field, so no other file should need edits. A quick project search for flashOn is still worthwhile in case a log string or resource mentions it.

The build compiling is the first check. Beyond that, a test of the receiver should pin down that redraw behaviour is identical. Feeding levels 64, 64, 63, 62 should redraw at the first 64, skip the repeat, clear at 63 and redraw at 62. A charging start and a charging stop should each still redraw when the overlay isn't hidden. For drawing, comparing bitmaps for a plain shape, a punch-hole shape and m40 at a fixed level, with bgEnabled on and off, would confirm the renamed canvases draw to the same targets.